The stats holder models, starting with StatisticsSportBestPlayerTwoColumnsHolderModel, still refer to the Epoxy generated-model interface and the view-holder type by opaque names under melnotro.k7. This makes them hard to read and ties them to unclear types. They should refer to Epoxy's own GeneratedModel and EpoxyViewHolder types, so the models read clearly and fit with the rest of the Epoxy integration.

Today StatisticsSportBestPlayerTwoColumnsHolderModel extends PlayerComparisonItem and implements melnotro.k7.m alongside CommonScorersModelBuilder. Its overridden V method and its rejectChangeBeforeBind helper take a melnotro.k7.l as the first parameter, which is named epoxyController. V casts its Object argument to PlayerComparisonItem.PlayerComparisonHolder and passes it on. rejectChangeBeforeBind only calls f1 with the "changed between being added to the controller and being bound" message. From how they are used, m is probably Epoxy's GeneratedModel and l is probably EpoxyViewHolder. So I'll use the fully qualified com.airbnb.epoxy names directly instead of adding imports, which keeps the edit local to each signature. I won't rename the epoxyController parameter, even though the name now fits poorly, because that is a separate cleanup.

The method bodies stay the same, and so do the equality logic and the f1 messages. The same swap has to happen in every sibling holder model: MutualPoints, FootballScorers, TennisRing, BaseballOverview, TennisTournamentHeader, StatisticsMatch, and others. It also has to happen wherever the superclass or the interface declares V, otherwise @Override breaks. I still need to check that PlayerComparisonItem's V signature takes the same type. A compile of the module is the main check. A test could confirm that binding a model that was mutated after being added still raises the expected f1 message.